The countdown text view reads its linked phone EditText id by attribute position 0 rather than by name. If the styleable's attributes are added or reordered, the wrong value gets read and the phone-number watcher breaks without any warning. It should read the intended attribute reliably.

In the CountDownTextView constructor, obtainStyledAttributes is called with R.styleable.CountDownTextView, and the EditText id is then fetched with getResourceId(0, -1). That bare index works only while the phone EditText attribute happens to be the first entry in the styleable array. The generated R.styleable index constants exist so callers don't depend on declaration order, so I'll use R.styleable.CountDownTextView_phoneEditText instead. That keeps the -1 default, so when the attribute is missing no watcher is added, just as before. The comment now names the attribute instead of "attribute 0".

The behaviour stays the same as long as phoneEditText is still at index 0. I still need to confirm that the attrs declaration uses exactly that name, because otherwise the constant won't compile. The other changed files probably add or rename attributes in that styleable, and that is what makes the positional read unsafe now. A test should inflate the view with phoneEditText set and with it unset, and check that the watcher is attached only in the first case.